In the video-setup code of KansenActivity, the local flag that records whether one of today's stored video games matches the current game is called `game_funa`. The name does not say what it means, yet the log line nearby already prints it as "gameMatch". Rename the flag so the code reads the way the log reads, with no change in behaviour, and keep future readers from guessing what the flag stands for.

Right now a boolean named `game_funa` starts false. The loop over the `game_ids` and `youtube_ids` arrays sets it to true when `game_ids[i] == gameId`, at the same point where it logs that the game_id matches and saves `today_game_id` into preferences. After the loop, the flag is logged as "# gameMatch=" and then joined with `USE_VIDEO` to decide whether to set up the video label and player. The meaning of the name `game_funa` is unclear. The log label and the match log message both say plainly what it holds, namely whether the current game has a matching video entry. So `gameMatch` is the natural name, and it also fits the camelCase used by nearby locals such as `videoHidden` and `videoPlayer`.

This is a rename only. It covers the declaration, the assignment inside the match branch, the log call and the `USE_VIDEO && gameMatch` condition. The variable is local to this block, so nothing outside the method can refer to it. I am leaving `game_ids`, `youtube_ids` and the array-size note about indexes of 10 or more as they are, because changing those would go beyond this task. The log output text does not change. No new test is needed. It is enough to confirm the file still compiles and that the video label still behaves as before when a game matches and when none does.